The flight search helper object no longer builds against the reworked flight model and mapper APIs. Several things it calls have been renamed or reshaped: the trip-type and search-source mappers, the factory and copy arguments for search parameters, the airport site-type helpers, and the round-trip check in the exchange utilities. The helper should be brought in line with those APIs so the app compiles again. It must keep producing exactly the same search parameters from query info, ticket-booking info and the quick one-way search, because every flight search screen depends on it.

This object turns several kinds of input into a `SearchFlightParams`. One builder reads a query-info object, one reads `TicketBookIndexInfo`, and one starts a plain one-way search that opens `QueryResultActivity`. It also works out a return-time string for the exchange flow. Each of these calls into shared model code: `TripTypeMapper`, `ApiSource`, `Airport`, `AirportSiteType`, `SearchFlightParams.create` and `FlightExchangeUtils`. That shared code has been reworked alongside the fetch delegate and the mile result view model, so the names used here no longer resolve.

The fix is a rename-only alignment. `TripTypeMapper.fromQueryTripType` becomes `fromCode`, and `fromTicketBookTripType` becomes `fromCodeString`. `ApiSource.fromKey` becomes `ApiSource.from`, and `FlightExchangeUtils.tripIsRound` becomes `isRoundTrip`. The arguments to `SearchFlightParams.create` now follow the field names the model itself uses: `adultNum`, `childNum`, `babyNum`, `tripType`, `depLocalDate`, `returnLocalDate` and `searchSource`. The request extension already reads `depLocalDate`, `returnLocalDate` and `tripType` from the params, so these names match. The trailing `.copy(...)` in the ticket-book builder has to use `searchSource` as well.

The airport code is the only change that alters the shape of the calls. `Airport.appendSiteType` is now an extension on the code string, declared inside `Airport`. To call it I need `Airport` as a receiver, so I wrap each code in `Airport.run { code.appendSiteType(...) }`. I could import the extension member instead, but a scoped `run` keeps the dependency visible at the call site and needs no extra import. `AirportSiteType.parseOrDefault` is replaced by `fromAny`. I need to check that `fromAny` falls back to the same default site type when `orgSiteType` or `dstSiteType` is null or unrecognised. If it does not, codes that used to gain a default suffix would quietly change.

Everything else should behave as before. Ticket-book counts still fall back to 1 adult, 0 children and 0 infants when the strings do not parse. Blank dates still produce null before the existing `departDate!!`, so a missing depart date still throws just as it does now. I am not touching that here. The return-time string is still built only when the trip is a round trip and `returnDate` is not null. The quick search still passes one adult, no children, no infants, `TripType.ONE_WAY` and a null return date. One thing I want to confirm is that `fromCode` and `fromCodeString` map the same inputs to the same trip types as the old functions did. In particular, unknown codes should still land on the same default.

Other callers of the renamed APIs are probably in the remaining changed files. Anything in Java that calls the `@JvmStatic` builders here is unaffected, because their own signatures do not change. The intent extra key `extra_input_key_paraminfo` and the parcelled params object keep the same key. Any code that reads the params by property name should still need a look, though.

Tests should pin down the outputs, not the call names. For a given query info and a given `TicketBookIndexInfo`, the resulting params should keep the same origin and destination codes including the site-type suffix, the same counts, trip type, dates and search source. Cases worth covering are null or unknown site types, non-numeric passenger counts, a round trip with and without a return date in the return-time builder, and the fixed defaults of the one-way quick search.